The ad page show and click calls on the bridge have no test confirming that they reach the event collector. Without one, a regression could drop these events, rename them, or lose the ad unit. The suite needs coverage proving both calls arrive as tracked events, in order, with the right names, the unit attached, and the caller's arguments intact.

The ad job tests currently check callback order, views and visibility, but nothing checks what AdPageShow and AdPageClick send to analytics. The base class now offers posted(predicate), which reads back what the collector received from the events_url setting and attaches each request body under "body". So I can assert on real posted events instead of mocking the tracker. The analytics tests already tag events with a random UUID so that leftovers from other tests cannot match, and I will do the same. I pass a JSON args string carrying a unique "page" value and filter on values.page, which also proves the args are merged into the event values.

Posting happens asynchronously, so I wait with await until exactly two matching events are posted and then read them again. I expect the show event first, named ad_page_show, with ad_unit_id set to mb_rewarded for ad id 2. That mapping is my assumption and I still need to check it against the ad config. The click event must be named ad_page_click. The test needs new imports for JSONObject, UUID and Predicate.